An outgoing streaming notification loses its stream key when it goes through a RawMessage. After writing and reading it back, the restored notification no longer carries the stream it belongs to. The key must survive serialization so receivers can tell which stream a notification is for.

Right now OutgoingStreamingNotificationImpl relies on the serialization inherited from UserNotificationImpl, and that probably handles only the common notification fields. The streamKey field is never written into the RawMessage, so a notification rebuilt through the externalizable constructor comes back without its key. I'll override readExternal and writeExternal, call super first in both, and store the key under IncomingStreamingNotificationImpl.FIELD_STREAM_KEY. Reusing that constant means the outgoing and incoming sides agree on the field name. I still need to confirm the incoming class reads it the same way.

When reading, the field might be missing, for example in messages written before this change. So I only assign streamKey if getField returns something, and otherwise leave the key as the constructor set it. A test should write a notification with a known key, send the message through a round trip, read it into an instance built with "EXTERNALIZABLE", and check that getStreamKey matches.